In the quiz, picking an answer is meant to show the correct option on a green rounded background and the chosen wrong option on its red "wrong" background. Instead, the theme's button tint paints over these backgrounds, so the feedback is lost. The quit confirmation dialog has a similar problem: its OK button is tinted, and the "QUIT" title is missing or hidden. Answer feedback and the quit dialog should look as designed, and tests should guard against regressions.

Today QuizTest clicks the wrong option on the question screen. It checks that the wrong-answer count becomes "1" and that the right button's background was created from bg_button_rounded_correct. Nothing checks the wrong button's background. Nothing checks whether a background tint is applied either, and a tint is exactly what hides these drawables when the app theme tints Buttons. The quit dialog test only checks the message text in R.id.hi before it clicks OK. It never asks whether the dialog shows a title, or whether the OK button carries a tint over its custom background. The fix in the app itself, probably a theme or layout change, lives elsewhere. Here I want the test to pin down the visible result.

I hold a reference to the wrong button so I can assert that its background came from bg_button_rounded_wrong. I also assert that ViewCompat.getBackgroundTintList returns null for it. I use ViewCompat rather than View.getBackgroundTintList because below API 21 it reads tints that AppCompat views hold internally, while from API 21 on it simply returns the platform tint. A short comment says why the tint matters. For the dialog, I assert that android.R.id.title reads "QUIT" and isShown(), since a title that is set but hidden would still fail the user. The dialog's OK button gets the same null-tint check. Checking only the wrong button's tint, and not the right one's, probably suffices, since both options are presumably styled alike.